The selection-refresh code in the live TV channel and group adapters is cluttered. It copies fields into throwaway locals and declares variables that are never read, which makes the highlight logic harder to follow. I want it tidied up, with the behaviour left exactly as it is.

In ChannelGroupAdapter's click handler, the listener is cast to GroupController. The code then copies controller.popup.groupAdapter into a local typed as RecyclerView.Adapter. It saves the old ChannelGroupPopup.selectedGroup and calls notifyItemChanged on the old row and on the new row, skipping either one when it is -1. The local adds nothing, because controller.popup is read directly a moment later for selectGroup and resetHideTimer. I will call notifyItemChanged on controller.popup.groupAdapter directly. That object and its method are unchanged, so the -1 guards and the order of calls stay the same, and so does the redraw of both rows.

The same pattern exists elsewhere. ChannelAdapter has a channelAdapter alias, an unused tag and holder1, and a throwaway EpgEntry local. ChannelGroupPopup has an epgDateAdapter alias, redundant Boolean casts on Hawk.get, and a skipPassword temporary. The two theme dialogs have selectAdapter aliases. Cleaning these up orphans the RecyclerView and EpgEntry imports, so those imports go too. There is no new behaviour to test. A check that clicking a group still moves the highlight, even when starting from -1, is enough.